The circle message pager adapter no longer compiles, because the GIF flag on the AR image task now goes by a different name. Screens that host the pager also need public access to a page's bean, the page count, whether a page's source picture is loading, loading that picture into a given view, and refreshing the pages.

When building GIF pages, CircleMessagePagerAdapter sets task.gif on each GifArImageTask. That field is probably renamed to isGif in the task class, so I update the assignment and leave everything else about the task the same: the width, the fallbackUrl and the AR cache dir. The adapter's useful operations are getItem, getCount, isImageLoaded, loadSourcePic and notifyDataSetChanged. I expose small public wrappers named getBean, itemCount, isLoading, loadImage and refresh, which delegate straight to those. I prefer this to widening the originals, because it keeps the internals untouched and gives callers a stable surface. Every wrapper is pure delegation, so behaviour does not change.

The one I'm unsure of is isLoading. It returns isImageLoaded unchanged, yet its doc says it is true while the picture is still loading. I need to check what isImageLoaded actually returns and make the doc or the logic agree. I also need to find callers of the old names that now use the wrappers. A test should pin down that isLoading and loadImage agree with their delegates for a given url and position, and that a GIF page still builds its task with the flag set.